Scripts that load the AGC library can only reach the current signal machine creator, `create_signal_machine`. The older signal machine implementation is still in the project, but scripts cannot create one. It should be reachable from the library under its own keyword, next to the current one, so older scripts and comparisons against it keep working.

Today `Library_Main` builds its `value_predefined` map from a single entry. That entry maps `AGC_Signal_Machine.KW_CREATE` to a supplier that returns the shared `AGC_Signal_Machine.creator`. As a result, the library exposes nothing else, and the older `AGC_Signal_Machine_OLD` cannot be named from script code. The simplest fix follows the same pattern. I import `AGC_Signal_Machine_OLD` and add a second `Map.entry` keyed on its own `KW_CREATE`, returning its shared `creator`. This keeps lookups in the same place and avoids a separate library or a dispatch flag.

The class comment needs updating to name both creators. One thing to check first is that `AGC_Signal_Machine_OLD.KW_CREATE` really is distinct from the new keyword. `Map.ofEntries` throws on duplicate keys, so a clash would break class initialisation. A test should look up both keywords and confirm that each returns its own creator. The other change alongside this lowers the OLD PDF test scale from 5 to 3 to stay under iText's page limit.